The video-duration categories in the file scan are built from filter objects whose names don't say they check duration, and the 5–20 minute bucket uses a filter named for size. Anyone reading or changing these categories is misled. Each duration bucket should clearly use a duration check for its range.

In FileScanCategories, the four duration buckets pass ValueUpTo5Filter, SizeBetween5And20Filter, MidRangeFilter and AboveSixtyFilter as durationFilter. Three of these are generic (Number) -> Boolean objects that compare value.toDouble() against 0..5, 20..60 and above 60. The second one is named for size, so nobody can tell from this call site whether the 5–20 bucket really tests duration. FilterCriteria has a similar problem: it stores durationFilter as ratioTest and months as minDepth.

I am renaming the three range objects to Duration-prefixed names and leaving their bounds unchanged. For 5–20 I am adding a dedicated (Double) -> Boolean object checking minutes in 5.0..20.0 instead of reusing the size-named one. The Number-typed objects still fit the ((Double) -> Boolean)? parameter. The ranges are inclusive, so 5, 20 and 60 sit where the bounds put them, and this change does not alter that. Renaming ratioTest to durationTest and minDepth to months means every reader of those properties must be updated. A test should assert which bucket accepts 5.0 and 20.0.